Changing the marketing consent should resend the user's current profile unchanged except for the consent. Right now the update sends no first name and uses older field names, unlike the profile update used by phone verification. A first name could probably be lost or rejected.

The updater builds an UpdateProfileParams from the current profile and sends the email, lastName, lastName2, phone, phoneValid (mapped to 1 or 0) and the new consent. It never sends firstName. Phone verification is moving to a shared ProfileUpdateRequest with email, firstName, lastName, phoneNumber, phoneValid and acceptMarketingPolicy. The marketing path should send that same shape so both callers write a complete profile. I'm building that request here, adding firstName from the profile, passing profile.phone as phoneNumber and dropping lastName2. The 1/0 mapping for phoneValid stays as it is.

I still need to check that updateUseCase now takes ProfileUpdateRequest, and whether profile.firstName can be null. Other callers of the old params type probably need the same move. A test should check that toggling consent sends email, firstName, lastName and phoneNumber straight from the profile, that phoneValid is 1 or 0 matching the profile's flag, and that acceptMarketingPolicy is the given consent.